The extracurricular history tests choose a club by its row position in the teacher's Ekskul list. The "no sessions" test also relies on a comment assuming row 0 is Pramuka 'Putra' for that coach. Any change to the seed data or to the list ordering makes these tests click the wrong club, or a missing row, and they fail for reasons unrelated to the history screen. The tests should select a club by its displayed name, so they keep working when clubs are added or reordered. The empty-history case should use a club that plainly has no sessions.

At present the `history(user, row)` helper logs in, opens `EkskulActivity`, waits for the adapter, and clicks `rv.rows()[row]`. Then it goes through the hub to `RiwayatEkskulActivity`. The Pramuka tests pass 1, and the empty case passes 0 for coach 199105052020121004, with a comment saying that is Pramuka 'Putra'. That is brittle: the index only means something given today's seed and ordering. If another club is seeded for either teacher, or the sort order changes, a different club opens, or the index runs past the end, and the failure points at the wrong place. The sibling EkskulTest and MonitoringEkskulTest are moving to name-based picking at the same time. There Jurnalistik appears among the principal's chips and is expected to show no sessions, which suggests the seed now includes it.

I'll change the helper to take the club name. It clicks the first row whose `tvNamaEkskul` text matches, the same lookup the other test files use. I'll keep the match on the visible name instead of a seeded id, so the test reads like what a user taps. `first` throws if no row matches, which gives a clear failure when a club is missing. The Pramuka tests pass "Pramuka", and the history-list test still checks the header "Riwayat: Pramuka". For the empty case I'll switch that coach to "Jurnalistik" and rename the test to describe a club without sessions. I still need to confirm in the seed that this coach is assigned to Jurnalistik and that it has no kegiatan.

The assertions to keep are "Tidak ada data." in `tvEmpty` and a filter container holding only one chip, presumably "Semua", for the empty club. For Pramuka, the month chips stay "Semua", "Maret 2026", "Februari 2026", and the session detail and PDF test still opens the row it clicks.